The NoAvailableContentTest opens the Gold Coast movie details directly through navigation, before any key has been pressed. The window is then still in touch mode, so the play button may not hold focus, and the test's check of the focused button's label fails. The test should reliably land on the play button.

Right now the test calls showGridAssetDetail for m-3, then goes straight to DetailsSteps.awaitDetails. After that it casts run.focused() to a TextView and expects the watch-movie label. Because no key has been pressed since the activity started, the window is probably still in touch mode. In touch mode, focus is not given to the play button automatically, so focused() is probably not btnPlay and the assertion breaks.

My fix is to first wait, with run.runUntil(60), until DetailsSteps.details finds the "Gold Coast" screen. If focus is not already on R.id.btnPlay, I press DPAD_DOWN once, which leaves touch mode and moves focus to the play button. The check is conditional so that it still passes if focus is already correct. A single key press is the step I expect, but that is worth confirming. The existing awaitDetails call and the label assertion stay as they are, and they now pin down that the play button is focused.